In the chat screen, the message list should read like a normal conversation. The oldest messages and their day header belong at the top, and the newest belong at the bottom next to the input field. Scrolling up to the top should load older pages. The list order a user sees should match the order of the adapter's items, with the first item being the date header of the earliest day.

Right now `BaseChatActivity` sets `setReverseLayout(true)` on the message list's `LinearLayoutManager`. That ties what is on screen to the reverse of the adapter's order. The older-page trigger reads `findLastVisibleItemPosition()` and pre-decrements it, so a load fires when that position is 1 or 0 and `chatController.hasMoreMessages()` is true. I want adapter index 0 to be the top of the screen and the oldest item. So I'll switch to `setStackFromEnd(true)`. It keeps the natural top-to-bottom order and still anchors a short conversation to the bottom, by the input. I'm not attempting to keep reverse layout and flip the data, because that keeps the mismatch between index and screen position. With the new layout, the oldest messages sit at the start, so the trigger must use `findFirstVisibleItemPosition()`. The same "1 or 0" threshold then means the top of the list is nearly reached.

Other code probably has to follow. Whatever builds or inserts items likely has to produce oldest-first order, with each day's header before its messages. Prepending an older page must not make the view jump, and new messages should land at the end. Those paths still need a look. The send test should stop assuming the last item is the sent message and just wait for a matching sent message. The chat test should check that item 0 is a date object, that messages run oldest to newest, and that the newest sits at the input.